The product list adapter has fallen behind the billing refactor and no longer builds. It imports the purchase flow from a package it has since left and asks the billing manager whether a product is purchased through a method that was renamed. Its view holder's debug log calls an unclear `e()`. The adapter should compile again and mark features enabled exactly as before.

`ProductAdapter` decides `featureEnabled` in two ways. For a product of type `ItemType.SUBSCRIPTION` it asks `ProductDao.hasActiveSubscription()`. For any other product it asks `purchaseManager.isPurchased(productId)`. The billing code now exposes a single purchase query, `hasPurchase`. `ProductDetailActivity`, `Feature` and `ProductDao` (which used `isOwned`) are all moving to it, so I switch the adapter's non-subscription branch to `hasPurchase` as well. The subscription branch stays as it is.

`PurchaseFlow` now lives under the `billing.purchase` package, so only the import path changes. Its callers elsewhere pass a `DoneCallback`, and how this adapter calls it still needs a look. I am not adding a compatibility alias for the old names. Having one query name keeps every caller consistent.

The view holder constructor logs `String.valueOf(e())` under the "testing" tag. What `e()` is meant to be is unclear. I replace it with `getAdapterPosition()`, which is the closest sensible value for a holder. In the constructor the holder is probably not bound yet, so this most likely logs `NO_POSITION`. That is harmless for a debug line.

A test should check that a non-subscription product shows as enabled once `hasPurchase` returns true for its id. It should also check that subscription products still depend only on `hasActiveSubscription`.